The Room converters in the offers database still carry tutor names. `TutorsModelArrayConverter` actually converts `Card` arrays. `ConvertType`'s `toListTutor`/`tutorModelToString` actually convert a `CategoryID`. These leftover names mislead anyone reading the database setup. The converters should be named for what they convert, with stored data and behaviour unchanged.

Right now `OfferDB` and `OfferDao` register `TutorsModelArrayConverter` and `ConvertType` through `@TypeConverters`. The first class turns a `Card[]` to and from a Gson JSON string, passing null through unchanged. `ConvertType` does the same job for a single `CategoryID`. Both still use tutor-model method and parameter names, probably copied from another project. So nothing in the names says which column type each converter handles. I'll rename the array converter class to `CardArrayConverter` and its methods to `toCards`/`cardsToString`. In `ConvertType` I'll keep the class name and rename the methods to `toCategoryId`/`categoryIdToString`.

Room picks converters by their parameter and return types, not by name, and the JSON stays byte-for-byte identical. That means schema version 18 and the existing rows need no migration. The renames still ripple outward. The `@TypeConverters` lists and imports in both `OfferDB` and `OfferDao` must change, and so must every direct call in `OfferDao_Impl`'s bind and cursor code. I'll grep for any other references to the old names. A round-trip test should check that null stays null and that a `Card[]` and a `CategoryID` come back equal after serialising.